The thread page's JavaScript bridge declares callback parameters whose names no longer match what the web page sends. Reply taps, flower sends, the "only show the original poster" toggle and avatar taps all carry different values than their names suggest. This misleads anyone wiring up or reading the bridge. The interface should describe the real payloads.

Today ThreadWebJsable names its parameters after user identity. The page tells a different story, at least as BaseThreadActivity reads it. clickSendFLower's "uid" is really the reply's position in the list: the activity parses it with DataTools.getInteger and falls back to flower() when it is out of range. clickJustLookLZ's "uid" is really a flag, compared against "1" to set isShowLandlord. The page probably also sends position, pid and text to clickCommentLi, and uid plus authorId to clickOnAvatar, rather than a uid, a name and a floor. So the names are wrong, not the behaviour. I'll rename the parameters to position, pid, text, isJustLook and authorId, and keep the method names and types, since the page calls the bridge by those names.

The implementers need matching renames. That includes the activity's clickSendFLower and clickJustLookLZ, and probably its clickCommentLi and clickOnAvatar, which I still need to check so their bodies read the arguments in the right order. A test should pin the out-of-range position fallback, and that only "1" turns on the original-poster view.